The rendering code passes the anchor argument to drawImage, drawString and drawChar as bare numbers such as 1 | 16, 17, 24, 0x24, 36 or 0x14. A reader cannot tell where an image or string is pinned without working out the bits by hand, and a wrong number is easy to miss in review. I want every such call, starting with the CG scene's image and credits text and going on through the other screens, to state its anchor with the standard Graphics anchor names. On-screen placement must stay exactly the same.

In CgScene the drawing code anchors the background image at x 88, y 0 with 1 | 16. The scrolling text lines use the same literal in two places: the branch that draws around x 87 to 89 from y 200, and the branch centred on GameConfig.halfWidth from y 210. Each line is drawn eight times in 0x0934A8 at one-pixel offsets to make an outline, then once in 0x14DFB6 on top. That is nine drawString calls per line in each branch, and every one ends in 1 | 16. Nothing is broken. The problem is that the meaning is buried: the reader has to remember that 1 is horizontal centre and 16 is top.

In MIDP's Graphics, HCENTER is 1, LEFT is 4, RIGHT is 8, TOP is 16 and BOTTOM is 32. So 1 | 16 is Graphics.TOP | Graphics.HCENTER. The other screens' literals decode the same way: 17 is TOP | HCENTER, 24 is TOP | RIGHT, 0x24 and 36 are BOTTOM | LEFT, and 20 and 0x14 are TOP | LEFT. The named constants are compile-time values, so the calls should compile to the same arguments and nothing on screen moves. I write them in TOP | HCENTER order everywhere so the other screens read alike.

I am only swapping literals for names. I am not pulling the eight-way outline into a helper, even though the repetition invites it. Pulling it out would change the structure of the draw loop, and it should be judged as a separate change with its own review of the offsets. For the same reason I leave the coordinates alone: the 87/88/89 offsets, the 200 and 210 bases, the 23-pixel line pitch, and the clip and translate values.

There are a few edge cases. Calls that pass 0 as the anchor, such as the drawImage calls at y 5 and the right-hand labels in the upgrade screen, are left as they are. In MIDP a 0 anchor is treated as TOP | LEFT, so it is not ambiguous in the same way, and changing it is a separate style choice. Decoding has to be exact for each value. Reading 24 as TOP | LEFT instead of TOP | RIGHT, or reading 0x24 as decimal 24, would move text. So I check each hex literal before replacing it. CgScene draws with a Graphics g, so the type is probably already imported. I still need to confirm that in every file I touch, including ScriptSystem, where the parameter is named graphics.

The same rewrite runs through the other screens: GuideScreen, EquipUpgradeScreen, ScriptSystem, MainMenuScreen and the rest. I need to search the project for any remaining numeric anchors passed to drawImage, drawString, drawChar, and helpers that forward an anchor. A helper such as GfxUtil.drawImageOffsetX takes other numeric arguments, and I should check what those mean before treating any of them as anchors.

A test should pin down that rendering is unchanged. The most direct check is to compare compiled bytecode for the affected classes before and after: the constant arguments should be identical. Failing that, capture frames of the CG scene in both of its modes, along with the guide, upgrade, dialogue and main menu screens, and compare them pixel for pixel. The outlined credits text and the right- and bottom-anchored images are the spots where a wrong decode would show first.